The row callbacks that react to typed text use mismatched method names: one class has onValueChanged/onReset, another onQuantityChanged/onQuantityCleared. So the text watcher on recycled rows cannot drive all of them through a single listener. Unify the contract so every input cell reports edits the same way.

Right now MultiTypeDataCallback implements QuantityListener, among other interfaces, through onValueChanged and onReset. SalaryInputCellListener uses onQuantityChanged and onQuantityCleared. The adapters want one watcher that calls the trimmed text into callback.onChanged and, when the field is empty, into callback.onCleared. So I rename the two methods here to onChanged and onCleared and do the same in SalaryInputCellListener. The bodies keep their type-switch logic. Case 1 casts the value to Integer and, on clear, zeroes ReworkQty. The comment above the clear method still says onValueChanged and probably ought to be updated.

ScanToSumbitPage.loadPictures is becoming an instance method, so this callback calls it on the host cast to ScanToSumbitPage, and ScanSubmitCallback calls it on f. One thing needs care: the watcher hands over a String, while the type switch casts to Integer. The price field in ContractToSendAdapter gets around this by parsing to a double first. Other call sites that feed MultiResultCallback-style targets probably need the same conversion, and that still needs a look. A test should check that an empty field reaches onCleared and that a value for case 1 is stored as ReworkQty.